The Facebook ad network adapter stores its test device ids in a private field named `TestDevices`. That capitalised name breaks the usual Java convention that fields are lower camel case, so at a glance it reads like a type or a constant. The field should follow the convention, and the comment that mentions it should use the same name. Behaviour must not change: test devices are still registered only in test mode, and interstitial and native requests still use the same device id.

The adapter keeps a private `Collection<String>` field, currently `TestDevices`, backed by an `ArrayList`. The constructor adds one hard-coded device id to it. `getProvidedInterstitial` and `getProvidedNativeAd` pass it to `AdSettings.addTestDevices` when `AbstractAdClientView.isTestMode()` is true. The banner path instead calls `AdSettings.addTestDevice` with the same literal id. A comment there explains that interstitial and native requests register that id through the collection, and it names the field. The only problem is the upper-case initial. It makes the field look like a class or constant next to `placementId` and `mappings`, which are both lower camel case.

I'll rename it to `testDevices` and update every reference: the declaration, the `add` call in the constructor, the two `addTestDevices` calls, and the comment. Other options the code suggests, such as making it a `static final` constant or reusing the collection in the banner path, would change structure or behaviour. That goes beyond a naming fix, so I'm leaving them alone. The field is private, so nothing outside this class can refer to it by name, and no other file needs to change. Reflection-based access is unlikely but could be checked quickly.

Because this is a pure rename, the test-mode guards, the device id, and the order of registration all stay the same. Any test only needs to confirm the existing behaviour. In test mode, interstitial and native requests should register the device id through `addTestDevices`. Outside test mode, nothing should be registered. Compiling the class is the main check that no reference to the old name is left.